When a game screen opens without a level in its extras, it falls back to level 0. The levels players see start at 1 (the first is unlocked and reported as "Level 1"), so this fallback should start on level 1, in both standard and relax modes.

Right now CrossAddStd.loadBundle clears currentLevel to null, then reads the level from the extras under BUNDLE_GAME_DATA. It keeps that value only if it is a LevelDescriptor. In every other case it calls LevelDescriptor.getLevel(0): no extras, a missing key, or a value of another type. Levels are numbered from 1, though. The level descriptor test reads rows starting at getLevel(1), level 1 is unlocked, and the share text says "level 1". So level 0 is not a real level and should not be the default. I'll change the fallback to getLevel(1). The javadoc and the inline comment both mention level 0 and have to change with it.

CrossAddRelax has the same loadBundle logic, so it gets the same fix. That keeps the two modes agreeing. A test should start each activity with no extras and check that currentLevel is level 1. It should also pass a value of the wrong type and expect the same result.